In the send-a-single order list, a row whose recipient info is missing or empty makes the address line crash when it is bound. Such rows should show an empty recipient address instead, so the rest of the list still renders and the screen stays usable.

While binding a row, the adapter reads the recipient info string from the order and parses it with a fresh Gson into a RecipientBean. It then formats R.string.address1 with recipientBean.getAddress(). When the recipient info is null or empty, Gson returns null. The getAddress call then throws a NullPointerException and the bind fails. A malformed JSON string is a different case: fromJson itself throws, before the address is read.

The smallest fix is to check recipientBean for null right at the format call and pass an empty string when it is null. The site text, the distance formatting and the rest of the bind then run unchanged. I am deliberately not catching JSON syntax errors here, so malformed input still throws. The comment above the parse should be updated to say exactly that. A test should bind a row with null or empty recipient info and check that tv_address shows the template with an empty address and that nothing throws.